The screen helper class can report the screen width in pixels but has no way to turn a dp value into pixels. Callers that size or position views in dp need that conversion, with a whole-pixel, rounded result, and without having to hold a Context.

ScreenUtils today has a single static method, getScreenWidth, which reads widthPixels from Resources.getSystem().getDisplayMetrics(). That is why it needs no Context. I want a dp-to-pixel conversion that follows the same pattern: multiply dp by the system metrics' density, add 0.5f, and cast to int, so the result rounds to the nearest pixel instead of being truncated. I'll also add dpToPxInt as a thin alias that returns the same value. Some callers probably expect that name; I still need to check where it would be used. I'll update the class doc so it mentions density as well as size.

There are edge cases. Adding 0.5 before the cast rounds correctly only for non-negative values, so a negative dp would generally come out one pixel too high. Also, the system density may differ from an Activity's own configuration. A test should check that dp of zero gives 0, and that a fractional product such as 1.5 px rounds up to 2 under a fixed density. It should also check that both method names return identical results.